Two problems in the native network module. First, when `upload` is given a path to a file that does not exist, the JavaScript callback is never called, so the page waits forever with no answer. It should get a null result instead. Second, when a download breaks partway (for example, the connection drops), the half-written file stays on storage. A later request for the same file then does not fetch it again and leaves the user with a broken file. The incomplete file should be removed, and the open streams should be released when a download fails.

In `upload`, the worker thread logs whether the file exists. It invokes the callback only inside the `file.exists()` branch, and there is no else, so a missing file silently drops the call. The fix is an else branch that invokes the callback with null. That is the only value I can send without inventing a new error shape for upload, and a test can pin down that the answer arrives and reads as "null".

In `downloadFile`, `file`, `inputStream` and `fos` are locals declared inside the try. The catch block therefore cannot reach them. If `inputStream.read` throws mid-copy, the catch reports the error, but the output stream stays open, the input stream leaks, and the partly written file stays at `filePathName`. The code between the path check and `openConnection` probably treats an existing file as already downloaded, which would explain why the broken copy is never fetched again. That part still needs a look. I'll hoist the three variables above the try so the catch can use them. I'll delete the file only when `fos` is non-null, because that means we opened it for writing. If we never opened it, any file already there was not written by this call and must not be touched. I also set `fos` to null right after the successful close at end of stream, so a later exception, say from the callback, does not delete a finished file. After that, the catch closes both streams and ignores any `IOException`.

For the test, the local server needs a path that announces a longer `Content-Length` than it sends, then drops the connection. Downloading that path twice should fail both times and reach the server twice. That proves the partial file no longer blocks a refetch. A second test covers the upload of a missing file answering null.